When the ammunition screen is reopened from its Gestor row, the count it shows should match what the server currently reports, not an older copy. At present that is not ensured. The test for the ammunition flow should confirm that reopening shows the server's figure.

The callback that opens MunicionesActivity still puts the fresh list into the Intent under "servicio_municiones". The updated comment there says the activity reads no extra and lists the store instead, where Controlador keeps the fresh list. In Controlador, the lists of trophies and animals are now written to the store before the caller's callback runs. Ammunition probably follows the same path, since Municion and MunicionMovimiento are newly imported there. APIManager now parses the ammunition response as List<Municion> instead of MunicionJSON, so the store gets model objects directly.

The existing test checks the consumption movement on the list it already has. I want it to go back to home, open the Gestor row for layMuniciones, take the new MunicionesActivity's lvMunicion, and check that the first row's txt_municion_cantidad ends with " 25", the amount the server answers with. I check only the ending because the text before the number is not fixed here. ArmasTest gets the matching check, "En mantenimiento" after a maintenance record.